A half-page container needs to know which host screen was showing when it opened, so it can draw that screen behind itself. Today the container doesn't track the host's activities at all, so nothing is known about the last resumed screen. It should follow the host's screens as soon as the host gives the container its context.

Right now MSCEnvHelper stores the application context in two places. init takes it from IEnvInfo.getApplicationContext(). startHostInit takes it from the passed context, but only if none is set yet. Neither place watches activities. I need a holder of the last resumed activity, kept weakly. It has to be registered on the Application as lifecycle callbacks the moment the context arrives, so that a host screen resumed before the half page opens is already recorded. Registering lazily when the half page starts would be too late, because the previous screen's resume has already happened.

I'll route both assignments through one setter. It registers ContainerHelper.activityHolder only when the context actually changes and is an Application. That way a repeated init with the same app doesn't add the callbacks twice, and a plain non-application Context doesn't crash the cast. A test should init with an application and resume some activity. It should then open the transparent half page and check that its reference points to the earlier activity.